In LudoSlotController, the line checks for slot placement and ownership call an unclear one-letter method on a libGDX Array of slot names. The code should use the real Array API for membership, so it builds against the standard library and the rules stay readable.

Two rule overrides in LudoSlotController ask whether a line's list of slot names contains a given slot. The first is the move evaluation that returns 0 when validSlots is empty and lastTab is not on the line. The second is ownedBy, which only defers to super.ownedBy when lastSlotID is on the line. Both make that membership test through tabs.o(..., false). That name is not part of the libGDX Array API. Other files that go with this work already swap such single-letter calls for their real names: removeValue, shuffle, ObjectMap's containsKey/put/get, and asString. So this file needs the same treatment, or it will likely not compile.

The false argument means equals-based comparison, which is what strings need, so I keep it and use contains(value, false). Identity comparison would break for strings rebuilt from params. The logic and the return values stay exactly as they are. A test should check that ownedBy is false for a line without the last slot, and that the evaluation gives 0 for an empty look when lastTab is off the line.